The Bluetooth LE channels on Android have to carry the adapter state, the GATT write type, peripherals, and discovered services, characteristics and descriptors between Dart and the native side. Today the standard codec knows only the plain values: null, booleans, ints, longs, doubles, strings, bytes, lists and maps. Any of these Bluetooth values is rejected as unsupported, so replies and events that contain one cannot be sent. Make the codec write and read these values in both directions. They must arrive intact, and nested services must keep their characteristics and descriptors.

Right now writeValue in StandardCodec handles a fixed set of tags, with NULL through MAP in the low range. Any other object ends in the IllegalArgumentException about an unsupported value. readValue mirrors this and throws "Message corrupted" on an unknown type byte. BleMappers already produces AdapterState, PeripheralInfo and the GattServiceInfo / GattCharacteristicInfo / GattDescriptorInfo tree, and BleManager hands these to the channels. So the codec itself is where things fail.

I'll give each Bluetooth type its own tag byte starting at 129, well clear of the standard range, so a plain value can never be confused with one. Enums are written as their ordinal, passed through writeValue as an Integer. I'll send records field by field through writeValue and not through a custom byte layout. That way nesting comes for free: a service's characteristics list goes out as a LIST, and each element hits the CHARACTERISTIC branch, which in turn writes its descriptors list. The other option would be to flatten everything into maps at the call sites. That would lose the typed values and repeat conversion code across BleManager, so I'll put the types in the codec.

The reads must take fields in the same order they were written. I rely on Java evaluating constructor arguments left to right, so the nested readValue calls consume the buffer in sequence. The casts need care. Ids are hash codes stored as long, and I cast them back to Long. That only holds if writeValue keeps a long that fits in an int as a LONG and does not narrow it to INT. I need to check how the existing Long branch behaves, because if it narrows, the cast fails. Properties are an int and come back as Integer. Descriptors and characteristics come back as a raw List whose elements are already the decoded records. The enum ordinal indexes values(), so the enum order on the Dart side must match AdapterState and GattWriteType exactly.

A test should round-trip each type through encodeMessage and decodeMessage. It should include a service with a characteristic that has descriptors, with ids larger than an int, and with each enum value. It should also check that an unknown tag still reports the message as corrupted. The Robolectric BluetoothLeTest then exercises these values end to end through the channels.